The consumer detail fragment for CGRF complaints casts every network response body to its model class by hand before reading it: status, complaint types, office details, document names and complaint details. These casts appear redundant and clutter the build with warnings. The imports that exist only for them add noise too. I want the fragment to read each response body directly, with no hand casts, and without the imports that become unused. Screen behaviour must not change, including how a null body or a non-success status is handled, so the code is easier to keep correct.

Right now each observer in the fragment starts by taking `response?.body()` and casting it to a model: `CgrfStatusModel?`, `CgrfComplaintTypeModel?`, `CgrfOfficeDetailModel?`, `docNameCgrfModel?` or `ComplainDetailsCgrfModel?`. It then reads `status` and branches on whether that equals "SUCCESS". The casts are to nullable types, so a null body passes through as null and the following `?.status` or `!!` decides what happens. Everything sits inside a try block.

I think the casts are there because the ViewModel calls once returned an untyped response. They probably now return a `Response` typed to the same model, so each cast does nothing and the compiler flags it as unneeded. The cleanest fix is to drop the cast and let the type come from the LiveData. That keeps one source of truth for what each endpoint returns. I could instead keep the casts and suppress the warning, or change them to safe `as?` casts. Both would keep a second type statement in the fragment that can drift away from the ViewModel without anyone noticing. Removing the cast gives a real check for free: if any of these calls is not typed the way I expect, `.status` or the later field access will not compile. I still need to look at each ViewModel method to confirm its return type before I rely on that.

Behaviour should stay identical. With a typed body, a null body stays null, `?.status` stays null, and `status.equals("SUCCESS", ignoreCase = true)` on a null `String?` still returns false, so the failure branch runs as the existing comment describes. The `!!` uses after a success check are unchanged. In the document-name and complaint-detail observers, `response?.isSuccessful!!` and `completedResponseModel!!.status` still throw on null just as before, and the surrounding try still catches that. A `ClassCastException` from a mismatched body could only have happened if the types differed, and in that case the code would no longer compile, so no runtime path is lost.

The other casts inside the success branches, such as `cGRFComplaintTypeMList as ArrayList<CgrfComplaintTypeInnerModel>` and `userMasterModalList as ArrayList<CgrfOfficeDetailInnerModel>`, convert lists rather than response bodies. I leave them alone here. That means the inner model imports stay. So do `DocumentModel` and `HistoryModel`, which type the local lists, and `CgrfSubmitResponseModel` and `StatusInnerModel`, which are probably used elsewhere in the fragment.

The five outer model imports were referenced only by the casts, so they go. If the compiler reports any of them as still needed, that means the class is used somewhere I missed, and the import should come back. No other file needs to change, assuming the ViewModel signatures are already typed.

For testing, the fragment's visible behaviour is what needs pinning down. For each of the five calls, a body with status "SUCCESS" should still fill the relevant spinner or recycler view. A body with another status should take the failure path. A null body should not crash the screen: it goes to the failure branch for the first three, and is caught by the try for the last two. A clean build with no redundant-cast warnings for these lines confirms the type assumptions behind the change.